When a URL points at one of the configured hosts, the URL handling strips the host out and leaves a broken address. Those URLs should instead be rewritten to the app's own web host, so links to known domains still resolve to a complete, working address.

Right now the URL method loops over BuildConfig.JIA_HOSTS. When the parsed rawHost equals one of them, it returns url.replaceFirst(rawHost, ""). For a full URL that leaves the scheme followed by the path with no host, which is not a usable address. What callers really need is the same URL pointing at the app's own host, the one buildUrl already hardcodes as "m.sample.example". So I'll pull that literal into a single private constant and use it both for the replacement and in buildUrl. That way the two can't drift apart. I'm rewriting the Chinese doc comment and inline comment to match.

One caveat is that replaceFirst treats rawHost as a regex, so dots match any character. The match is already anchored by the equality check, though, and the first occurrence is almost certainly the host itself. Still, a literal replacement might be worth a look. Other callers probably rely on the old stripped form, perhaps to concatenate their own base, and they need checking. A test should assert that a URL on a configured host comes back with the app host in place of the original, with scheme, path and query unchanged. It should also confirm that unconfigured hosts pass through untouched.